Flag readers expose change notifications through an unclear subject type, and callers use mismatched calls such as `scheduler()`, `getScheduler()` and `getRegistry()` to listen for flag changes. Every flags reader, including the server-backed store, should report changed flag names to listeners in one common way.

Right now `ServerFlagStore` keeps `flagsSubject` as a `foy` built with `foy.J()`, and `observeFlags()` returns that type. After every value from the persistable bundle is stored, it publishes a `FlagsChangedEvent` that wraps the copied key set. Callers that want change callbacks reach in through differently named accessors. The aim is to have every reader hand back a `ListenerSet` from `observeFlags()`, with callers registering through `addListener`. `AiCoreIntelligenceService` already unregisters by reaching into `listenerSet.listeners`, so the type has to be the same across readers.

I'll change the field and the return type to `ListenerSet`. The publish step becomes `notifyListeners(copyOf)`, which passes the changed names straight through instead of wrapping them in an event. Publishing stays after the loop that stores every value, so listeners see consistent values. `notifyListeners` takes a `List`, so I still need to check that `dly` can be passed as one. A test should check that a listener added through `observeFlags()` receives the changed names only after the values can be read.